When a quality review is passed on the phone and then uploaded, the server gets the rectification's revise date instead of the date the review was done. The uploaded ReviewDate should be the review's own date, whether the upload starts from the review screen or from data sync.

In Upload_GetList, each pending HX_B_QualityReviseAndReview becomes an HxReviewUpLoad. ReviewDate there is filled from DataUtils.getDateTimeFormatLong(appE.ReviseDate). The comment above it even states that ReviewDate is taken from ReviseDate. That field is the rectification's date, so every uploaded review carries the wrong timestamp. The fix is to format appE.ReviewDate instead, and to reword the comment to match. I am not adding a fallback to ReviseDate. These rows are pending reviews, so the review date should probably be set when the review is saved, but I still need to confirm that for older local rows. The other fields stay as they are: ID, ReviewUserID, IsReviewPass and ReviewResult.

The same mapping also lives in HXQualityCheckReviewDataSyncE, so it needs the same one-word change or the two upload paths will disagree. For the test, I want a review whose server ReviseDate is set clearly apart. I pass the review on the detail screen, run data sync, and then assert two things. ReviewStatus should be 1, and the server's ReviewDate should equal the locally saved ReviewDate, formatted the same way.